The avatar-loading code in the credit manager list adapter is hard to follow. Both the immediate path and the delayed 1500 ms re-read copy the cached avatar into a second bitmap variable that always holds the same value, through if/else branches that do nothing else. That duplication obscures what the code actually does on a cache hit and on a cache miss. I want this section tidied so the logic reads plainly, with exactly the same on-screen behaviour as today.

Right now, in the view-binding code, I derive a file name from the last path segment of the URL and read the cached avatar from AVATAR_PATH with AppUtils.getDiskBitmap. I then keep a separate `bitmap` local. On a miss it is set to null, which it already was, and in the else branch it is set to `cachedBitmap`. So it always ends up equal to `cachedBitmap`. The delayed runnable does the same thing with its own `bitmap` and an if/else that assigns null or the cached value. Both places then pass `bitmap` to AppUtils.toRoundCorner with 350, clear the background drawable and set the rounded image.

Because the extra variable is always identical to `cachedBitmap`, I will pass `cachedBitmap` to toRoundCorner directly in both places. I will also drop the two mirroring if/else blocks and the now-empty else on the outer check. The outer `if(cachedBitmap==null)` branch stays, because it still does real work. It sets the no_picture background, calls AppUtils.saveBitmap and schedules the 1500 ms re-read. I am not adding an early return or restructuring the miss path. Doing that would change behaviour, and the goal here is readability only.

One edge case needs care. On a miss, toRoundCorner is still called with null immediately, and with the re-read result after the delay, exactly as before. Whether toRoundCorner copes with null still needs a look, but that is out of scope. No other files need to change. A test, or a quick manual check, should confirm two things. A cached avatar shows rounded straight away. An uncached one shows the placeholder first and then the downloaded image after the delay.